The scene screen test still expects a comment row that reads "我在现场 7现场", which is built from placeholder test data. With the scene data given a realistic name, the test should expect the row a user would see, "我在北京秋季艺术大展现场", so it keeps checking the real display.

The scene test waits for the comment list adapter to hold 3 rows. It then checks that one row's text is the author 小艺, the date 2026-11-16, and a line ending in 现场. That line is probably "我在" plus the scene's name plus "现场". The old expectation shows the scene name as the placeholder "现场 7". With the fixture scene now called 北京秋季艺术大展, the same composition gives "我在北京秋季艺术大展现场". I only update the expected string and leave the row layout and composition alone. The assertion should keep matching the whole row text, including the author, the date and the line breaks, so a wrong name or a wrong join still fails.

The comment count, the selection of row 1 and the lookup of "现场人很多" stay as they are. The fixture change probably also touches other tests that count comments. The my-comments test moves to user 3 (画友), because other tests add comments in user 1's name. I still need to check that the count of 3 here does not depend on comments other tests add.